When the user is logged out, the app cancels its primary notification silently. The tickerText, title and text passed to cancelNotification are ignored. The user should instead see a notification saying they are logged out. Otherwise there is no visible sign that calls can no longer come in.

Right now cancelNotification(tickerText, title, text) just calls notificationManager.cancel(PRIMARY_CANCEL_ID) and never uses its three arguments. Callers clearly expect those strings to appear somewhere, but the notification simply disappears, so a user who has been logged out gets no feedback. I want cancelNotification to show a logged-out notification built from those strings. The constructor already builds the incoming-call, calling and conversation notifications up front, so the simplest fit is to build a logged-out notification there too. Then cancelNotification can route through showPrimaryNotification with a dedicated id, the same way the other states probably do.

I need to add the logged-out id constant and the builder, and make sure showPrimaryNotification handles the new id. Callers of cancelNotification should probably be checked to confirm they pass meaningful text. A test should verify that after cancelNotification the primary notification is replaced by the logged-out one with the given ticker, title and text, instead of being removed.